Theme tokens in the food UI components are referenced through single-letter accessors such as FoodTheme.shapes.d, shapes.e and colorScheme.s(). Nobody can tell which corner radius or colour is meant, and reviewing or retheming the components is error-prone. The components, the offer strip among them, should refer to the descriptive Material-style theme names instead, with no visual change.

In the offer strip, the background of OutletCardOfferStrip uses FoodTheme.shapes.d. The dropdown's border and background use shapes.e. The item text colour and the "+count" label call FoodTheme.colorScheme.s(). These letters are opaque. The same mapping shows up across the other components I'm touching: shapes.d is large, e is extraLarge, c is medium, and colorScheme.s() is tertiary. So here I replace d with large, e with extraLarge, and s() with tertiary. One alternative would be local aliases or comments next to the letters. That would keep two vocabularies alive, and the descriptive names already exist on FoodTheme. The other components already use forms like shapes.medium, so switching is the consistent choice.

Each replacement has to map to the same underlying value, or the visuals shift. I'll keep the mapping identical everywhere: FlashSaleTimer, DishCardType2 and DishCardType5, the button previews, PriceInfo, the bottom sheet singletons, and the rest. The disabled and enabled branches of the item colour both resolve to tertiary, and only the group-buy case uses deepBrown. I leave that structure alone. A screenshot test of the strip in its single-offer, multi-offer closed and open, disabled, and group-buy states should show no pixel difference.